Code that holds a DicomImage, such as overlays and measurement tools, cannot currently ask it a few basic things about how it should be presented. Is the pixel data colour? Is the series currently shown rotated? Are the stored values Hounsfield units? Has the user calibrated this image's pixel spacing by hand? Callers have to dig through the image state model or the properties themselves. The image should answer these directly so labels and measurements can adapt.

The constructor already works out a local isRGB, taking it from the DicomInformation of the imageStateModel when it is available. That value is not kept on the instance, so anything outside the constructor has to go back to the model. I'll keep it in a public boolean rgb, set right after isRGB is decided. Next to it goes a public rotated flag that starts false. Nothing in the image sets it, so whoever rotates the series display has to keep it current. That part still needs a look: as it stands it only reports what a caller sets.

For Hounsfield units I'll delegate to DicomInformation.isHounsfieldUnit() rather than copy the flag at construction time. The model is already the source of truth, and the information may be null, so the method returns false in that case instead of throwing. Calibration does not live in DICOM at all. It is a manual pixel spacing the user enters, and it ends up in the image's properties. So isCalibrated just checks whether properties contains DicomInformationConstants.MANUALPIXELSPACING_X, which means adding that import. I'm assuming the Y key is always stored together with X.

Tests should cover:
- rgb follows the model's isRGB.
- isHounsfieldUnit is false when getDicomInformation returns null.
- isCalibrated turns true only once the manual X spacing key is present.